In the customer adapters, onBindViewHolder stores the row item in a local called transportEntity, whatever its type. In the restaurant-transfer adapter that local holds a TransferRestaurantEntity. Other adapters use the same name for account statements, statement details and transport details. Someone reading a bind method is led to think every row is a transport record, which makes the code harder to follow and easier to edit wrongly. Each local should be named after the entity it really holds. Rows must look and act exactly as they do now.

In this adapter, onBindViewHolder takes the row item from getData() and binds it with setVariable(10, …). It then uses the item in three places. IMGONE drives the restaurant_logo image, and the image is cleared when IMGONE is empty. DPDX00 fills customer_area through the area_unit format, with "0" shown when it is empty. TRANSFER_ID goes into the customer_transfer_detail URI that the click listener navigates to. All of this works. The only problem is that the local is called transportEntity while its type is TransferRestaurantEntity, probably because the name was carried over from a transport adapter.

I'll rename it to transferRestaurantEntity and update every use, including the one inside the anonymous OnClickListener. That use captures the local, and it still compiles because the variable is effectively final, even though it isn't declared final here. I'm not touching the oddities the comments point out. Navigation still goes through DecorConfig.getContext(), and the empty-area fallback stays the same.

The other adapters get the same rename to match their own types. CustomerAccountStatementAdapter uses accountStatementEntity, CustomerAccountStatementDetailAdapter uses statementDetailEntity, and CustomerStoreRemainderStatusAdapter and CustomerOnTransportAdapter use transportDetailEntity. There, too, only the name changes. The leading space in the statement_id query value and the LOADINGMX_ID key fed from TRANSPORTMX_ID stay as they are. It's worth searching for any other place that still uses transportEntity for a non-transport type.

Since this is a pure rename, the real check is that the module compiles. There is no new behaviour to test. A regression check could still confirm three things: the logo is cleared for an item with an empty IMGONE, the area text uses "0" when DPDX00 is empty, and a click navigates with the right TRANSFER_ID.